The scrolling text screen is hard to read and maintain. The string that holds the game introduction, controls and item descriptions has a generic menu-sounding name. The string that holds the publisher, developer and hotline "about" details is named as if it were gameplay help. The font lookups use bare numbers, so the face, style and size they ask for are unclear. The drawing loop also declares a local it never uses. I want names and constants that say what they mean, with no change to what players see or to which text appears for each menu entry.

Today the class keeps two static strings and picks one when it rebuilds its line list. When GameCanvas.menuIndex is 4 or GameCanvas.menuChoice is 1, it wraps menuText to screenWidth - 70 using smallFont. When menuIndex is 5, it wraps gamePlayHelp instead. Reading the contents, menuText is the game introduction with controls and item costs, and gamePlayHelp is the "关于信息" block with publisher, developer and phone number. So the second name is simply wrong, and the first says nothing. Anyone adding a menu entry or fixing text would go to the wrong string.

I'll rename them introText and aboutText, which matches their content and the two branches that use them. Both are private, so only the two wrapText calls need updating. I'm not going to touch the menuIndex/menuChoice conditions or the width arithmetic. Which text shows for which menu state has to stay exactly as it is.

For the fonts, the static initializer calls Font.getFont(0, 0, 16) and smallFont is Font.getFont(0, 0, 8). Under the MIDP Font constants, 0 is FACE_SYSTEM and also STYLE_PLAIN, 8 is SIZE_SMALL and 16 is SIZE_LARGE. Writing the named constants gives the same arguments, so the returned fonts are identical and the wrapping stays the same. I considered pointing smallFont at GameCanvas.smallFont to drop the duplicate. But that one asks for a proportional face while this one asks for the system face. Sharing them would change how lines are measured and wrapped, so the two stay separate. The large-font request whose result is discarded stays as it is in this pass. Its existing comment already explains that, and this pass only renames and spells out constants.

In the draw loop, `Object image = null` is declared on each iteration and never read, so it can go. The loop still fetches the string with lines.elementAt(i), sets the colour to 0 and draws at x 40 and the running k. The clipRect(40, 80, 168, 180) and the start k = 80 are unaffected.

The same cleanup is happening in neighbouring classes: GameCanvas fields renamed to match their roles, and the font magic numbers there replaced with constants. It also covers a PositionTable array rename and the ByteArrayOutputStream variable in SaveData. None of those are referenced from here as far as I know. I still need to make sure nothing else reads ScrollText.smallFont expecting a different font. Its signature stays the same, so callers should compile unchanged.

A test should pin down that behaviour is unchanged. For a fixed screenWidth, with menuIndex 4 and separately menuChoice 1, the wrapped lines should equal wrapping the introduction string. With menuIndex 5 they should equal the about string. For any other state the previous lines should be left in place. It should also check that smallFont reports face system, plain style and small size, so the constant swap cannot quietly change metrics.